Kotlin callers such as ScreeningService and the cache code construct CallRecord with five, six or seven arguments, leaving contactName and timestamp out. CallRecord only offers its full constructor with a trailing int, so those calls fail to compile. Shorter constructors are needed.

CallRecord is a Java class. Kotlin default arguments cannot apply to it, so callers that pass only phone, date, company, type and typeData cannot compile. The same holds for callers that add contactName, or contactName and timestamp. ScreeningService builds records in exactly that short form, and those calls only resolve if matching overloads exist. The existing eight-argument constructor takes contactName, timestamp and a trailing int whose meaning is unclear. I plan to add three overloads that delegate to it. The five-argument form passes null for both names with 160. The six-argument form passes null timestamp with 128. The seven-argument form passes 0.

Before settling those numbers I need to reread how that constructor reads the int. It probably chooses defaults for the fields that are left out, and a wrong value could overwrite a field a caller did supply. Fields not in these signatures, such as simNum and isOnline, keep whatever the base constructor sets. ScreeningService assigns isOnline afterwards. A test should build each form and check through toString that contactName and timestamp are what it expects, and that phone, date, company, type and typeData pass through unchanged.